The public methods on TTSManager have parameter names like paramContext, paramString1 and paramString2. Callers can't tell which string is the API key and which is the secret, or what startTTS expects. The parameters need meaningful names so the public API documents itself. Behavior must not change.

TTSManager wraps a field of type c, built as a_2 from a Context and two strings. Its public methods pass their arguments straight through: setTTSListener to tts.a with a TTSListener, and startTTS to tts.a with a String, returning the int. The generic parameter names are the only problem. Readers can't tell whether the first string is the key or the secret. The same naming appears in RecognizeManager and TuringManager, so I am renaming them all together to context, apiKey, secret, listener, text and uniqueId to keep the managers consistent.

I am only renaming parameters. I am not adding Javadoc or wrapper types, and I am not touching the odd inner names like a_2, c and a. The forwarding calls and the argument order stay the same. The ordering matters most, because swapping apiKey and secret by mistake would break authentication without any error. Java parameter names are not part of the binary signature, so existing callers should still compile and link. No behavioral test is needed beyond confirming that the project builds and that arguments still reach a_2 in the same positions.